The state builder only accepts SollarixScene states, while the state machine, tasks and handlers are moving to NamedValue as the one state type. Building a machine should work with NamedValue states, and a plain, shorter way to declare an ongoing transition is wanted.

Right now StateBuilder's create, its private constructor, and the inner builder's asTerminal and asOngoing all take SollarixScene. StateMachine is being built around NamedValue: its initial state, its enter and exit callback maps and Task.getResult/setResult all use NamedValue. Transition's constructor and stateFrom/stateTo fields are also moving to NamedValue, and state enums such as ConnectionState and SessionStep now implement NamedValue. So the builder would no longer compile against those types. I'll switch every SollarixScene parameter here to NamedValue rather than keep an adapter or overloads. That keeps one state type through builder, transition and machine.

While I'm here I'll add a to(stateTo) method that just delegates to asOngoing, so most call sites read simply. Terminal transitions still go through asTerminal. Other callers of StateBuilder, including the parts of this file not touched here, probably still need a look for SollarixScene references. A test should build a machine from NamedValue enums and check that to() yields a transition with internal false, the same as asOngoing, and that asTerminal yields internal true.